BaseViewActivity and BaseViewFragment each hard-code the same start-up sequence: bind view models, then initBefore, initView, initListener, initData, dataObserver. The two interfaces also duplicate the same hook declarations. The sequence should live in one place so that both screen types cannot drift apart.

Today IMvmActivity and IMvmFragment each declare getLayoutId, the init hooks, showLoading and hideLoading with identical default bodies. The base activity runs bindViewModels and the five hooks right after setContentView. The base fragment runs the same six calls in onViewCreated. Any reordering or new step would have to be done twice and could easily land in only one of them.

I'll pull the shared members into a common parent interface that both IMvmActivity and IMvmFragment extend. It gets one default method that runs the whole sequence. The bases then make a single call from the same spots as before, so timing does not change: after setContentView for the activity, and once the view exists for the fragment. An abstract base class is not an option because the activity and the fragment already extend different framework classes.

The default method has to cast this to ViewModelStoreOwner before calling bindViewModels. AppCompatActivity and Fragment both qualify, but a plain implementer of the interface would fail at runtime.

The now-unused bindViewModels imports in both bases go away. Subclasses that override individual hooks need a check to confirm they still compile. A test should pin the order: view models are bound before initBefore, and the hooks run in sequence exactly once for both an activity and a fragment.